Several of the app's Robolectric job tests repeat the same small pieces of setup. They each read a member's coin balance from get-profile, and they each switch the home screen to the chat tab and wait for the chat rows to be laid out. The copies are starting to drift. I want these steps written once and shared, so the tests stay consistent and are easier to maintain.

In CoinsJobsTest, the `credit` helper signs in an `OtherPhone`, posts get-profile, and reads `credit`. The gift test then sets the `BottomNavigationView` to `R.id.chatFragment`, waits until `rvChat` has a view holder at position 1, and clicks `layoutInfo` on that row. CallJobsTest has the same `credit` and the same navigation steps. The only difference is that `callFromChat` waits for position 0. ChatJobsTest keeps its own private `chatList`, and SettingsJobsTest has its own get-profile reader. I'll move these into the shared test support file. That file gets a `chatList(main, rows)` whose default of 2 rows matches the existing waits for position 1. It also gets a top-level `credit` built on a new `OtherPhone.profile()`.

This file then just calls `chatList(main)` and `credit(...)`, and the `BottomNavigationView` import goes away. `callFromChat` has to pass `rows = 1` so it keeps waiting only for the first row. The shared helper uses `check` rather than `assertTrue`. A timeout still fails the test, but the failure type changes. The gift test should behave exactly as it does now. It opens Priya's row at index 1, and the helper's default wait must keep that row ready.